Every job test class in the Robolectric suite repeats the same setup: it creates its own Device, logs the UserController out before each test, stops the device afterwards, and types the email and password and taps the login button by hand. The repetition is noisy and easy to get wrong. The chat test should lean on a shared base for this, as the other job tests do.

Right now ChatJobTest holds its own Device field. Its setUp calls UserController.INSTANCE.logout() and then device.start(), and an @After tearDown calls device.stop(). openChat fills editEmail and editPassword and clicks btnLogin before it opens the menu and picks "Chat". The login, gallery, home, main-screen, location and quiz tests carry the same lines, and several of them have their own private login helper. I am moving the shared parts into a common testsupport.AppTest base. It supplies the device field, does the logout reset and the device stop, and offers login(email, password).

ChatJobTest then extends AppTest. Its @Before keeps only device.start(), because the chat tests expect the app to be running before each test, and openChat calls login(...). The UserController import, the @After import and the standin.Device import go away. One thing I still need to check is ordering. The base @Before probably runs before this subclass @Before, so the logout still happens before start, the same as now. After the move the chat tests should pass unchanged.